The suspending API methods, DeleteAccountAPIService.deleteAccount among them, take a project-local app.support.ContinuationCallback as their last parameter. Retrofit and Kotlin callers only recognise a method as suspending when that parameter is kotlin.coroutines.Continuation. These service interfaces should expose a real suspend signature.

Right now deleteAccount takes a DeleteAccountRequest body and a trailing ContinuationCallback typed over UniverseAPIResponse<DeletionOTPValidationSuccessData>, and it returns Object. That is the shape of a compiled suspend function. Retrofit, though, decides a method is a suspend call by checking whether its last parameter is kotlin.coroutines.Continuation, so this interface probably won't be treated as suspending. Kotlin callers also can't call it with suspend syntax. The fix is to swap the parameter type for Continuation and keep the same wildcard bound. The other option, keeping ContinuationCallback and adapting it, does not change what Retrofit sees. The @POST path, the body and the return type stay as they are.

The same swap has to happen everywhere ContinuationCallback is used: the other Retrofit services, DeletionOtpValidator, Dispatcher, ElementChannel, DataChannel and the ChannelCoroutineScope implementation. Otherwise implementers and delegates stop compiling. A test should build the service with Retrofit against a mock server, call deleteAccount from a coroutine, and check that the init path is hit and the body is parsed into UniverseAPIResponse.